The year-based and process-name record writers in this class misbehave. The "birth" records take the current year from a week-based pattern, so for a few days around New Year the computed year can be off by one. Every writer appends its text without closing the writer, so the file can stay empty. On API 28 and newer, the process-name writers fetch the name and then discard it, so those devices never get a pid record. Each writer should use the calendar year, reliably leave its text on disk, and produce the same pid record on every API level.

Each birth-year method builds a `SimpleDateFormat` with "YYYY", parses the result back with `Integer.valueOf`, subtracts a fixed offset such as 3019, 7659 or 1211, and writes that number followed by "-01-01" and the offset. "YYYY" is the week-based year. In the days around the turn of the year it can differ from the calendar year, so the derived value sometimes comes out one too high or one too low. The comments describe the arithmetic purely in terms of the current year, and that description only holds with "yyyy". Switching the pattern in every birth method keeps the arithmetic and the output format exactly as they are.

The second problem is in every writer: birth, screen-ratio, pixel and process-name alike. Each one opens a `FileWriter`, appends the built string, and returns without calling close. `FileWriter` encodes through an internal buffer, so a short string like these can sit unflushed and never reach the file. I add `fileWriter.close()` straight after the append inside the existing try, so the buffer is flushed on the normal path.

If append throws, the writer is still not closed, because the close sits inside the try. A finally block or try-with-resources would close it on that path too. That path still needs a look, and I don't want to suggest it is handled.

Third, the `Build.VERSION_CODES.P` branch of the process-name writers calls `Application.getProcessName()` and ignores the result. On API 28 and above nothing is written at all, and the comments say so. The pre-28 branch gets `myPid()`, derives `appName`, and writes `appName` followed by the process id into "/sdcard/pid_" + processId + ".txt", but only if that file already exists. I keep the returned name as `appName` and give the newer branch the same shape: the same path, the same `exists()` guard, the same content, and the same close. A shared helper would remove the duplication. I still mirror the existing inline structure here, because it keeps each method self-contained and matches the other classes that need the same fix. I also update the Javadoc and inline comments that promise no output on API 28+.

There are several edge cases. When the target file is missing, nothing is created, on both branches, because the `exists()` check is kept. `FileWriter(file)` truncates, so each call replaces the previous contents rather than appending. The offsets larger than the current year still produce a leading "-", and that stays intended. A failure to open or write is still only printed.

Other classes share these exact patterns: "YYYY", the missing close, and the empty API 28 branch. They need the same treatment so the records stay consistent across writers.

A test should pin down several things. With a fixed date near December 31 or January 1, the birth value should equal the calendar year minus the offset. After each writer returns, reading the file back should give the full expected string, which proves it was flushed. On an API 28+ runtime, a pre-created "pid_N.txt" should end up holding the process name immediately followed by N. When that file is absent, no file should be created.